The parameter of ComponentFactory.create is named dtr, but it is a RecordReader, so the name is unclear and does not match its type. It should be renamed to something that reads as a record reader, to make the factory easier to follow, with no change in behaviour.

In ComponentFactory.create, the RecordReader argument is called dtr. The method reads dtr.type to pick the component through createByType, reads it again to get the record count from RecordCounter.count, and calls dtr.readRecord(i) in the loop. Where "dtr" comes from is unclear, and it tells a reader nothing about the object. I am renaming it to rr, the initials of RecordReader, which differs from the full-word local names such as component, recordCount and records used elsewhere in this method. A longer name such as reader would also work, but rr keeps the loop line short.

Only the parameter name and its three uses inside the method change. Parameter names are not part of the call signature in Java, so callers need no edits, and no other file has to change. The null check, the try block and the partial-load behaviour described in the doc comment stay as they are. A test only needs to confirm that create still returns a loaded component for a known type and null for an unknown one. Existing tests probably cover that already.